Several places in the client need to stop the user with a prompt that sends them to fix a problem, and no shared way to build these prompts exists yet. There are three cases. Location is switched off, so the location settings must be opened. Mock locations are enabled, so the developer settings must be opened. The balance is too low to join a tournament, so the deposit screen must be opened. Each prompt should also offer a cancel button that just closes it. Users should see consistent, localized wording for all three.

The Analytics class already holds static helpers next to the dialog code, for example one that builds an AlertDialog with a single OK button wired to DismissDialogClickListener, and isDeviceRooted, which checks for a su binary. Nothing yet builds a dialog that both explains a blocking condition and takes the user to the screen that fixes it. I want three factories, each taking a LanravoBaseActivity, that look up their strings through activity.getLanravoResources() and ResourceResolver.getResourceId. That keeps strings out of the code and matches how the rest of the client resolves resources by name.

Each dialog gets a positive button with its own listener. LocationSettingsClickListener opens the location settings, DeveloperSettingsClickListener opens the developer settings for the mock-location case, and DepositClickListener opens the deposit activity. The negative button reuses DismissDialogClickListener. I'd rather return a created but unshown AlertDialog than call show() here, so callers can manage it through their own dialog lifecycle. I still need to check that the three listener classes take an activity and exist in this class or near it.

The resource names must exist in the string resources, or getResourceId will probably fail at runtime. I need to verify lanravo_location_settings_title, lanravo_location_msg, lanravo_location_settings, lanravo_error, lanravo_location_error_mock, lanravo_dialog_funds_title, lanravo_okay and lanravo_cancel. The "lanravo_dialog_fundz_message" spelling is unclear, and I need to check it against the strings file. A test should build each dialog on a test activity and assert three things: the title and message resolve, a positive click fires the matching settings or deposit intent, and a negative click only dismisses the dialog.